The list example shows rows built only from a ZLinear holding a ZLabel, so nothing shows how the other row widgets behave inside a list row. I want an example step that builds a row from a ZCard holding a ZStack with a ZButton and a ZLabel, fills it for two items, and prints each view. For each view it should print its class, its size, its stack rules with anchors given by name, and its position. It should also print the colours that end up on the views. This lets a reader check that card styling, stack placement, button theming and per-item label text reach the views the list builds.

The example class plays a screen through ListHost. Its existing steps use a template of a ZLinear row with a ZLabel inside. They build three items, switch to a grid, click a row, select rows and swipe one. None of them uses ZCard, ZStack, ZButton, StackMetrics or Background, so a reader has no printed picture of how those widgets come out inside a recycled row. I am adding one more test method to the same class so it reuses ListHost, h.build, h.row and h.on, and its output reads like the earlier steps.

Order of staging matters here. A properties builder probably starts a new group when a different widget begins setting properties, and it starts fresh after BuildProps. If I set the label's metrics on place and its colour on background while the label's own properties are half staged, one of them would probably be dropped. So the label's StackMetrics group and its Background group are each built into a PropGroup first, and only then do I set LayoutMetrics, Background, TextColor and Padding on the label. I put a comment on this because it is easy to get wrong. place is reused for the button and then for the label, which only works if BuildProps leaves the builder fresh.

The tree is a card under the list root, a stack named "stack" under "card", the button "buy" aligned to the parent's right and centred vertically, and the label "name" aligned to the parent's left, placed left of "buy" and centred vertically. The card fills the width with radius 12, background #FFF3E0 and elevation 4. The per-item text comes from an OnBindingRequest handler. It calls SyncWidget("name", holder) with the holder in a[2], then SetText("Fruit: " + a[1]). This shows the Set* path acting on the view SyncWidget picked, not on the template.

For output, raw layout params are unreadable, so I need small helpers. size maps -1 to FillParent and -2 to Automatic, and any other value to pixels. hex formats a colour as eight hex digits. describe walks the rules of RelativeLayout.LayoutParams in index order against a name table whose order follows the RelativeLayout rule constants from LeftOf through CenterVertical. A rule equal to RelativeLayout.TRUE prints as a bare flag. Any other non-zero value is an anchor id, which I resolve with row.findViewById and print by its content description. That relies on the widgets probably setting the content description to their name, which I should confirm. Views whose params are not RelativeLayout params, like the card, get only class, size and bounds.

Beyond layout, I print the CardView's radius, background colour and elevation. For the button, which appears to be a LinearLayout with a TextView child, I print the label text and the background class. I also unwrap the RippleDrawable's first layer as a GradientDrawable and print its colour next to h.form.PrimaryColor(), since the button probably takes the form's primary colour by default. For the name label I print its text, current text colour and its GradientDrawable colour. These casts fail loudly if the drawable structure differs, which is acceptable in an example.

This is a printing example, not an assertion test. The strict checks for each widget's properties in a list row belong in a separate widget test, and the rule-level checks on staging and parsing belong in their own test too. What this method must pin down is that it runs through without a cast or lookup failure on row 0. I also update the class comment with one line describing this step.